Code that reads configured arrays from `MiddleController.settings` uses several different method names for the same lookup: `getSetting`, `get`, `onNotify` and `hasSetting`. This makes the code hard to follow and easy to misuse. All callers, including this function-list click handler, should use one consistent accessor for reading and checking settings.

Today this click listener fetches the parallel arrays `Sec_Map_Fun_Code` and `Sec_Map_Fun_Name` through `settings.getSetting`. Other callers do the same lookup as `get` or `onNotify`, and they check for a key with `hasSetting`. I am settling on a single lookup name, `getItem`, plus `containsItem` for the existence check. Every caller moves to the same pair, so nobody has to guess which alias does what. Other listeners, ReportPage, BranchAdapter and several views get the same rename.

Here the change is just the accessor name. The casts to `String[]` stay, and so does the construction of `FunctionChoiceListener` with the tapped row position. The codes and names still have to line up by index. I should check that no caller still uses an old name, since any leftover would fail to compile. A test should confirm that clicking a row builds the dialog from the same code and name arrays as before.